The fields in PokemonRecord have names that don't say what they hold. The "nickname" field really holds the sighting-history record id, which is returned by the cache manager when a sighting is added. "description" gets pokemon.showdownId(). "legendary" is set from whether the config tracks the Pokémon. Anyone reading the tracker, the radar or the history store is misled by these names, and it is easy to pass the wrong value. Rename the fields, constructor parameters and accessors so each name matches what it stores. Behaviour must not change.

PokemonRecord stores a UUID, a species identifier, a display name, an aspect set, a position, a dimension, shiny and alpha flags, and three more values that are misnamed. The tracker builds a record with pokemon.showdownId() in the "description" slot and trackedByConfig in the "legendary" slot. The last constructor argument is the string that cacheManager.addSighting returns, or "" when history is off, and it lands in "nickname". SightingHistoryStore.endSession then calls findSighting with getNickname(). So "nickname" is really a key into the history store, "description" is a Showdown id, and "legendary" is a config-driven tracking flag. The radar renderer reads isLegendary() to pick a colour index, which also suggests a meaning the value no longer has.

The names drifted away from the data, and the compiler cannot catch it because all three are plain Strings or booleans in long positional parameter lists. The constructor takes twelve arguments, several of them adjacent Strings and booleans. One swapped argument would compile fine and quietly break history lookups or the radar. The cheapest fix is to rename to recordId, showdownId and trackedByConfig everywhere, so the names and the call sites agree.

I could add a parameter object or builder instead, but that is a larger structural change than this needs. I could also add new accessors and deprecate the old ones, but the class is final and internal to the mod, so a clean rename is simpler and leaves no stale names behind. I keep the parameter order exactly as it is, so existing call sites only need their variable names adjusted.

Semantics stay the same. A null showdownId or recordId is still stored as "", setRecordId keeps the null-to-"" normalisation, and its Javadoc now says getRecordId never returns null. update keeps the same signature shape and still sets fresh. TrackedPokemon has the same problem and gets the matching rename, including tags becoming labels and hasAspect becoming hasLabel, since that method searches the tag set, not aspects. Every caller has to follow: PokemonTracker, where the local "description" that actually holds the display name should become displayName; RadarRenderer's isTrackedByConfig check; SightingHistoryStore's getRecordId lookup; and HudRenderer's createSample. I still need to look for any other callers of getDescription or isLegendary, and for anything that serialises these fields by name.

A test should pin down that a record built with a null showdownId and a null recordId returns "" from both getters. It should also check that setRecordId(null) yields "", and that isTrackedByConfig reflects the constructor argument and the value passed to update. It is also worth checking that a record built by the tracker carries the id returned by addSighting, so endSession still finds and closes the right sighting.